The category icon table in the list screens goes by the name `IDDD`. That name says nothing about what the array holds, so anyone reading the row-building code has to trace back to the declaration. Rename it to something descriptive across these screens. The icons shown for each row should not change.

In the `onPostExecute` path, once the result is not "Timeout", the screen builds an `int IDDD[]` of drawable selectors. These are image, hire, construction, hire again, and truck. Each server row i then gets a "flag" entry from `IDDD[Math.min(i, IDDD.length - 1)]`, so rows past the end reuse the last icon. The problem is only the name: `IDDD` is unclear and hides that it is the per-row icon list. I'll rename it to `icons`. It's a local array, so the declaration, the comment that refers to it, and the use inside the loop are all that change in this file. I'm keeping the `Math.min` clamping exactly as it is so behaviour doesn't move.

The property list screen has the same array under the same name, and it reads `IDDD[i]` only when `i < IDDD.length`. It should get the same rename so the screens read alike. Its guard stays as it is. Other screens probably declare the same array too, so I'll search the project for any remaining `IDDD`. This is a pure rename, so there's nothing new to test. A check that the mapping of rows to icons is unchanged, including rows past the last index, is enough.